In the sign-up notification list, a row whose sender's user info is not yet loaded keeps the avatar, text and image tag from whatever item last used that recycled view. The same happens to the order description when the order can't be found. This shows wrong people and orders. Rows without data should appear empty, and should fill in correctly once the info arrives.

In the adapter's bind method, `userInfo` comes from `UserInfoManager.instance.getUserInfoById` and `orderInfo` comes from `OrderInfoManager.instance.getOrderInfoByOrderId`. Both can be null. When `userInfo` is null, nothing at all is bound to the holder. When `orderInfo` is null, `tv_older_hello_content` is left alone. Because views are recycled, every field that goes unwritten keeps the values from the previous item. That includes the image tag, which probably matters to whatever code later finds the row to refresh.

I want every branch to write every view. In the missing-user branch I clear the image URL, set the tag to `Integer.parseInt(fromId)` and blank both text views. Using the sender id as the tag matches the found-user branch, which tags with `userInfo.uid`, so a later redraw keyed on uid can still locate this row. I still need to check that the screen really refreshes on info arrival. When the order is missing I blank the description. I'm assuming `setImageURL` accepts null as "clear". That needs a look. A test should bind a fully populated item into a holder, then rebind the same holder with unknown user and unknown order, and check that the image, texts and tag all reflect the new item.